The store screen hardcodes its coin rewards as bare numbers in several places. The login prompt says 20, the like prompt and its reward are 10, the suggestion and story-publish rewards are 10 each, and rating gives 30. The rating dialog and the application's coin helper repeat some of these numbers on their own. If anyone changes a reward, the text a user sees and the coins actually credited can drift apart. Each reward should have one shared definition, with the current amounts unchanged. The publish-result dialog should also stop reusing the confirm dialog's name.

Right now StoreActivity writes every coin amount inline. The Facebook login prompt formats R.string.loginfbdialog with 20. The like prompt formats R.string.likefbdialog with 10, and the CountDownTimer's onFinish later calls daiMonete(10) for the same action. The suggestion flow credits 10, a successful publishStoryOnMyFeed credits 10, and onActivityResult for requestCode 1001 credits 30 after setting VOTATO and before setting rated_pref. None of these say which reward they are, and the like amount appears twice in this file: once in the text the user reads and once in the actual credit.

The real problem is duplication across files. RateDialog credits the same like and rate bonuses on its own path, using settings.getInt("coins", 10) plus 10 or 30. WdgApplication.daiMoneteNoToast uses the same default of 10 for the starting balance. MainActivity shows a tutorial tip formatted with 20. If the rate bonus changes in StoreActivity but not in RateDialog, the reward a user gets depends on which path they took. So I'll point all of them at one helper class, CoinsConstants, with a separate named constant per reward: COINS_FBLOGIN_BONUS, COINS_FBLIKE_BONUS, COINS_SUGGESTION_BONUS, COINS_PUBLISH_BONUS, COINS_RATE_BONUS, COINS_TUTORIAL_BONUS and COINS_INIT_AT_START. Its values must match today's literals so behaviour stays the same.

I'm keeping separate constants even where the numbers agree today. The like, suggestion and publish rewards are all 10, and the starting balance default is also 10, but they are different concepts. Collapsing them into one value would tie future tuning together. Reusing a single constant makes sense only where the same reward really is paid from two places. That is the like bonus in StoreActivity and RateDialog, and the rate bonus in onActivityResult and RateDialog. The message text and the credit for the like should share one constant too, so the prompt can't promise a different amount than the user receives. The login bonus appears here only in the dialog text. Where the login credit is actually paid still needs a look, to make sure it uses the same constant.

While I'm in the publish flow, I'll fix the naming. Inside the confirm dialog's OK listener, the code calls sd.dismiss() on the confirm dialog. It then declares a new final StandardDialog sd for the outcome, which shadows the outer one, and the existing comment has to explain that. I'll rename the inner one to esitoDialog and rewrite the comment so it only says this dialog reports the result. The logic stays the same. On success it credits the publish bonus, sets STORE_SHARE_ON_FB, shows post_pubblicato, makes as_share_check visible and clears the click listener on as_share. On failure it only shows post_non_pubblicato.

The other files need matching edits: RateDialog's two credits, WdgApplication's default balance, and MainActivity's tutorial tip formatting. In MainActivity I'm also renaming a field and a local, it_2 and the misspelled Play Services status variable, and dropping the unused soundtemp field. GoogleLoginActivity can return MainActivity.CALL_GOOGLE_LOGIN instead of 300. I need to check that constant holds 300, or whatever onActivityResult in MainActivity compares against. MyTesto's transparent colour becomes Color.TRANSPARENT, which is the same zero value.

Tests should pin down that each path credits the same amount as before. Liking, suggesting, publishing successfully and returning from rating each add their own bonus to "coins". A failed publish credits nothing and leaves STORE_SHARE_ON_FB unset. Both rating paths add the same amount, and so do both like paths. The login and like prompts should be checked to show the number that is actually credited. A fresh install's balance default should also stay unchanged.